The offer details screen has misleading names. The integer it reads from the "k1" intent extra is called a plan index, though the value is probably a click count. The local for the "Talktime" heading is misspelled as "Tile". Both names should read correctly so the screen is easier to follow, with no change in behaviour.

In onCreate, OfferDescription reads the "k1" extra with getIntent().getExtras().getInt("k1") into the field planIndex. That field name implies a position in a plan list. The value is probably a click count instead, though I still need to confirm how the launching code fills "k1" before I settle on clickCount. I am changing only the field name, not the extra key. "k1" is shared with whatever starts this activity, and renaming it would mean touching both sides for no gain. The existing comment still holds: getExtras must not be null, and a missing "k1" gives 0. I need to update every other reference to planIndex in this class, and the compiler will catch any I miss.

The TextView bound to R.id.tx4 is held in talktimeTile. I'll rename it to talktimeTitle so it matches validityTitle. This belongs with the same naming cleanup in PlanAdapter, Policy, SplashActivity and MainActivity. A test should check that nothing changes: "k1" is still read, it still defaults to 0 when absent, and tx4 still shows "Talktime" in the bold typeface.